When the edited image cannot be written, because the save folder is unusable or the file cannot be created, the editor still treats the save as done and acts on a file that doesn't exist. Instead it should share nothing and tell the user, with a toast, that saving the image failed.

Today the save helper builds a path under external storage, opens a FileOutputStream, and on FileNotFoundException or IOException only prints the stack trace. It still returns the path. SaveImageTask then runs the save, Instagram or share action against a file that was never written. The stream is also closed only when everything succeeds. I'll put the stream in a try-with-resources, set filePath to null in both catch blocks, and note the null return in the comment. In onPostExecute, once the progress dialog is dealt with, a null savedPath shows a toast using save_image_failed and returns before any action branch runs. That's simpler than rethrowing the error and catching it in the task. It also keeps the bitmap recycle on every path.

For the test, I'll create a plain file where the save folder should be, so mkdirs can't make it a directory and opening the output file fails. The test then asserts that save returns null even with the permission granted, and that the latest toast text matches save_image_failed.